The split overlay controller does not pick up session state or events on its own from construction, so the overlay can miss updates that happen before anything starts observing. The controller should follow the session from the first main-loop turn, with one failure not stopping the rest.

Right now the controller reaches the session manager lazily through sessionManagerProvider. The comment I want to keep says the manager is built after this controller, because the manager is this controller's backdrop, so I cannot touch the manager's flows directly in the constructor. Starting collection in init on a scope dispatched on Dispatchers.Main defers the actual work to the next main-loop turn. By then the provider can probably hand back a built manager. I give controllerScope a SupervisorJob so that collectState and collectEvents run as sibling coroutines and a failure in one does not cancel the other. The existing Job and launch imports suggest controllerScope is already declared and may be assigned or cancelled elsewhere. That still needs a look, so that any teardown or re-creation path does not leak or double-collect.

I also add a small extension, launcherApps on HelperClient2, that wraps launcherAppEntries(context), so callers get launcher apps without passing context. A test should pin down three things. Constructing the controller before the manager exists must not fail. State emitted after the first main-loop turn must reach the overlay. An exception in event collection must leave state collection alive.